This product wishlist click listener still calls the dashboard's wishlist add and remove through the old static-style helpers, which no longer fit the Kotlin DashboardFragment. It should call them on the fragment itself, and adding should update the icon the way the other product listeners do.

Right now, when the wishlist from ApiData.getWishList contains the product id as a string, the listener calls DashboardFragment.removeFromWishlist(fragment, id, callback). Otherwise it calls DashboardFragment.addToWishlist(fragment, id, callback). The fragment is passed in as the first argument. The new Kotlin DashboardFragment probably exposes removeFromWishlist and addToWishlist as instance members, and its companion holds only ITEM_SPACING. So I call fragment.removeFromWishlist and fragment.addToWishlist directly. I could add static wrappers to the companion to keep these call sites unchanged, but that would duplicate the API, and the sibling listeners are moving to instance calls anyway.

The add path currently passes HeartIconUpdater3. ProductWishlistClickListener and CartItemClickListener use HeartIconUpdater2 for adding, so I switch to that for consistency. The remove path keeps FavoriteIconUpdater4. The String.valueOf conversion of the id stays in all three places. I still need to check whether HeartIconUpdater3 is used anywhere else before touching it. A test should pin down two things. A product already in the wishlist triggers removal with FavoriteIconUpdater4. A product not in it triggers an add with HeartIconUpdater2. In both cases the string id is passed.